The settings screen no longer lines up with the shared fragment base class. Every row (the shuffle, auto-play and memory checkboxes, the review sheets, the agreement and policy links, the version label, update check, about and clear cache) reaches its views through the base class's old view-binding accessor name. That breaks the build alongside the other fragments being moved over, so settings can't ship. The screen should build against the base class's current binding accessor. Every row should behave exactly as it does now: same preference keys, same defaults, and saving the checkbox state after the toggle.

Right now `SettingFragment.initView` touches every view through `mDatabind`. It wires the toolbar's back navigation and reads five boolean preferences to seed the checkboxes: `key_recite_shuffled` defaults to false, and `key_voice_auto_play_2`, `key_example_voice_auto_play`, `key_memory_review` and `key_memory_stay` default to true. It hangs click handlers on the layout rows that toggle the checkbox and then store `isChecked`. It also opens the review-type, dict and review-ratio sheets, navigates to the notification, about and clear-cache destinations, and opens the agreement and list pages. Finally it fills `settingTxtVersion` and starts the manual update check.

The need comes from the base fragment. Other fragments being moved in the same effort already talk to a `binding` property, and their adapters are moving to readable calls like `setList`, `setHeaderView` and `setOnItemClickListener`. So the accessor that `BannerFragment` exposes is probably no longer called `mDatabind`, and this file is expected to use `mBinding`. I'll confirm in the base class that `mBinding` exists there and is typed as `FragmentSettingBinding` for this generic argument. Otherwise every generated view property fails to resolve.

I could add a private `mDatabind` getter in this fragment that forwards to the new name. That would keep the body untouched, but it leaves a stale alias that hides the rename and would invite copies in other fragments. I could also switch to `binding`, the way the listening detail fragment does. I'll first check which of the two names the base class actually offers for this hierarchy, and I plan on `mBinding`. Either way, a plain rename of the receiver keeps every statement's meaning the same, and that is what I want for a screen full of persisted preferences.

Several behaviours have to survive the rename exactly. The toggle-then-save order in each checkbox row matters, since reversing it would store the pre-click state; the existing comment documents that order and should stay. The `sp()` extension is called on the binding itself, and another new listener calls it on a plain `ViewBinding`, so it should probably still resolve on the renamed receiver. The version fallback of "1.0.0" stays, and so does the "当前版本" prefix. In the update handler only the receiver of `setOnClick` changes: `FeatureFlags.updatePrompted` is still cleared before the check. I'll also leave the stray space before the closing parenthesis in the memory-stay `putBoolean` call alone, so this doesn't turn into a formatting change.

Beyond this file, any other subclass of `BannerFragment` that still says `mDatabind` will stop compiling the same way. I'll search the project for remaining uses and convert them in the same pass. The sheets opened here (`WordReviewTypeSettingSheet`, `DictSettingSheet`, `ReviewRatioSettingSheet`) take only a context, so nothing about how they are constructed changes.

A test should pin down persistence. It launches the fragment with empty preferences and checks that each checkbox shows its default. Then it clicks each row once and asserts that the stored value under its exact key equals the checkbox's new `isChecked`, and that a second click flips both back. It should also check that the version label starts with "当前版本" and that the about and clear-cache rows navigate to their destination ids. A clean compile of the whole module is the first thing to confirm.